The download flow tests leave a gap. The paused and resumed download sends half its body, then stalls until the test releases it. The progress line in the notification is never checked while the transfer runs, so a broken progress display would still pass. The fake documents provider always reports one fixed MIME type, which hides how the app picks a type for the viewer. Database lookups are copied from test to test, and the Downloads screen tests need the same access. I want the tests to show real progress and to stay short and reliable.

Today the local server answers "/slow.bin" with a declared length of two bodies. It writes the first BODY, flushes, and then blocks on slowGate for up to 20 seconds before it writes the second. So the app sees half the file arrive in one burst and then nothing. The test waits for the downloading row and the notification's file name, pauses, resumes, and checks that the notification ends up reading download_finished. It never looks at the progress line, R.id.totalSiseN. A transfer frozen after one write gives the app almost nothing to show as progress.

I want slow.bin to trickle. I'll set its size to a thousand bodies and have the handler loop, writing one BODY and flushing on each pass. On the slow path it waits on slowGate for 50 ms between pieces. Once the test opens the gate, await returns at once and the rest streams quickly, so the end of the test stays fast. A pause still cuts the connection, the next write throws IOException, and the existing catch absorbs it. The normal path runs the same loop once, because its size is one BODY. With a real total, I can wait for the totalSiseN text to end with " / 27.34KB", which is the formatted total of that size. The final size assertion and onDownloadStart both use the same constant, so the three places can't drift apart.

In the completed-download test, I'll merge the separate waits into one condition. It waits until HistoryDao.getIds is non-empty and the snackbar's "Open" exists. Then I compare the bytes with assertArrayEquals instead of building strings. Recording the completion should come after the file is written, but that ordering needs a look in the app. If it doesn't hold, the byte check would be the flaky spot.

The helpers idsOf and rowId each open a HistoryDao and close its helper. DownloadActivityTest repeats that pattern for hasId. I'll write a single public generic helper that takes a Function over HistoryDao, opens it, applies the function and closes in a finally. Then rowId, the id check and DownloadActivityTest can all share it. It calls open(true) where the old code called open(false). I need to confirm what that flag means in HistoryDao; it is probably the read-only versus writable choice, and either should work for queries.

FolderProvider can lose a lot. fileOf will take the Uri directly. query will fill rows through MatrixCursor.newRow, which ignores columns not in the projection. That replaces the hand-built switch, with one caveat: a null projection is no longer defaulted, so any caller that passes null needs checking. call collapses to create, rename or delete against a file named by the display name in root(). Any other method would fall through to delete, which is acceptable only because the app uses nothing else here. getType will return null rather than a fixed octet-stream. That lets the app's own type guess show, which the DownloadActivityTest case expecting "text/plain" relies on.

The tests should pin down several things. The notification shows progress against the right total while the transfer is live. A paused transfer keeps its row, and after resume the finished file has the full size and the row is gone. A completed download is recorded, its bytes match, and "Open" launches a viewer on the provider's authority.